DirtyWaterBlock's constructor has a redundant cast to FlowingFluid in the fluid supplier it hands to LiquidBlock. That cast needs an import that is otherwise unused. I want the cast and the unneeded import gone so the block class stays clean and readable. The block must behave exactly as it does now.

Right now DirtyWaterBlock passes LiquidBlock a supplier that takes NewAdventuresModFluids.DIRTY_WATER.get() and casts the result to FlowingFluid. That cast is the only reason the file imports FlowingFluid. The same cleanup elsewhere, such as the (int) cast on a literal in PlatinumMBlock, suggests this is part of clearing out redundant casts. I think DIRTY_WATER's get() probably already returns a FlowingFluid subtype, which would make the cast a no-op. I still need to check the registry's declared type, though. If it is declared as a plain Fluid or something wider, dropping the cast will break compilation.

The change is to remove the cast inside the lambda and delete the FlowingFluid import, leaving the block Properties chain exactly as it is. Behaviour should not change. A clean build is the main check. After that, a quick in-game placement of the dirty water block should confirm it still flows and renders as before.